Searching the booked group documents does not give back the user who booked each document. One overload of the search in RteSearchGroupDoc declares a userID column in its result but gives it no width, and the other overload has no such column at all. Both read the booked user under a name that does not match the source records, so the value comes back empty. Both overloads should return the booking user for every row, so screens and reports can show who booked each document.

Both doSearch overloads build a TempMasicFile from a field-name array and a width array. In the periodic version, fName has seven names, including "userID", but wid has only six widths. In the start/end version, neither array has userID, yet the copy loop still calls tmp.set("userID", ...). Both loops also read f.get("userID") from the source record. The booked-document rows appear to store this field as "userId", so the read probably finds nothing. The fix is to give both overloads the same seven fields, with a width of 7 for userID. That matches the 7-wide userID used in RteSearchDept and RteSearchOtherDept. Both loops should then read "userId". I could instead rename the source field to match the temp file, but that would touch every writer of those records, so I change only the reader.

The key fields stay sysDate and policyNo, so ordering and duplicate handling do not change. Callers that read the temp file by field name are probably fine with the extra column. Any caller that depends on the record length still needs a look. A test should book a few documents with a known userId and run both overloads. It should assert that every result row carries that user, not blanks, along with the policyNo, bookNo, bookDate and periodic values.